The weight bottom sheet and its neighbours call persistence methods whose names say the wrong thing. Saving weight goes through a "daily record" call, height through a "step record" call, gender through a "name" call, and the preferences helper is called "sheetDialog". Anyone reading these callers is misled about what gets stored. The names should say what each call actually saves.

In BottomSheetWeight, both the kg and lbs branches write the value to preferences through `sheetDialog?.saveWeight`. They then call `databaseViewModel.saveDailyRecord(weight, unit)` on an IO coroutine. In `DatabaseViewModel`, `saveDailyRecord` forwards to `dataLayer.updateGoal`, `saveStepRecord` to `saveGoal`, and `saveName` to `deleteEntry`. None of these names matches the data: weight, height and gender. `sheetDialog` on `BottomSheetFragment` is really a lazily built `PreferencesManager`. I'm renaming rather than adding new methods beside the old ones, so each save has a single name.

The view-model methods become `saveWeight`, `saveHeight` and `saveGender`, with parameters named after the value and the unit. `sheetDialog` becomes `preferences`. Every caller has to follow: the weight and height screens, the height dialog, the gender screen and dialog, and `LanguageDialog`, which is Java and so uses the generated getter. The facade methods behind the view model probably need matching names too, and that needs a look. The lazy `preferences` should keep its current behaviour, including staying null if first read while detached. A test should drive the renamed saves and check that the stored profile survives a later `saveUserRecord`.